The Moshi adapter for PrivacyAPIResponse does not build against the real Moshi library. It imports JsonWriter, Types and Util from packages that are not Moshi's, and it drives the reader and writer through short, unclear method names that the Moshi JsonReader and JsonWriter do not provide. Other compliance adapters have the same problem. I want this adapter to compile against the standard Moshi API and keep its current behaviour. Its four JSON names must not change, and it must keep failing on missing or null fields. The privacy screen depends on parsing this response.

Right now the adapter reads an object by calling b(), loops on f(), matches keys with w(options), skips unknown keys with D() and E(), and finishes with d(). On the write side it calls c(), then m() before each of WhatWeCannotSee, WhatWeCollect, HowWeCanProtectYou and OwnershipTypeMask, and closes with h(). JsonWriter, Types and Util come from moshi and moshiutil, which are not com.squareup.moshi. JsonReader and Moshi are already imported from the real package, so the file mixes two sets of names and cannot resolve.

The fix is to import everything from com.squareup.moshi, with Util from com.squareup.moshi.internal, and to use the public names. On the reader those are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. This follows the pattern the sibling adapters (CompliancePolicyResult, ComplianceTaskResult, AppVersionPolicy) are moving to, so the adapters stay consistent. I could write a small shim that maps the short names onto the real ones, but that would leave unclear names in place and would only hide the mismatch. Calling the API directly is clearer.

Behaviour must not change. The selectName indices must keep following the order of names in options. An unknown name still needs both skipName and skipValue, or the reader ends up on the value. The explicit-null and missing-field failures stay where they are. The ownershipTypeMask null check still calls Util.B. That call needs a look, because it may not exist on Moshi's internal Util. The sibling adapters use unexpectedNull there. Beyond this file, the other adapters and any remaining imports from the old packages need the same treatment, and the build should confirm that nothing still refers to them.

A test should round-trip a full response through toJson and fromJson and get an equal object back. It should also check that an unknown key is skipped without harm. Then it should confirm that a missing list, or a JSON null for any of the four fields, throws instead of defaulting. Finally, the written output should contain exactly the four expected names.